ConfigLoader.withExtras merges the extras section of a config JSON through a helper in the com.ironsource.environment.json package. That dependency is being consolidated. The extras merge should go through the shared environment utility instead, and the config behaviour should stay exactly as it is.

Right now withExtras reads an optional nested object from the config using a key from ReflectHelper.decodeString. It passes that object to JsonHelper.joinLists, and if the result is non-null it writes it back under the same key. The only reason to touch this is the JsonHelper import. The sibling com.ironsource.environment classes are also moving onto common helpers. For example, another class in the environment packages now uses kotlin's CollectionsKt.listOf instead of an unclear third-party helper. I'll route the call through com.ironsource.environment.c.b.a and drop the import. I'll use the fully qualified name so it can't clash with any local b or a.

I still need to confirm that c.b.a accepts a possibly-null JSONObject and returns null in the same cases joinLists did. The non-null guard depends on that. I also need to check whether anything else still imports JsonHelper. A test should cover three cases: the key is absent and the JSON is left unchanged, the key holds an object and the merged result is written back, and a JSONException still propagates.